The expression evaluation in `InputCodeActivity` is hard to read. The pieces of the typed expression are held in variables named `s1`, `s2`, `s3`, and their parsed numbers in `d1` and `d3`. None of these names says which part is the left operand, the operator or the right operand. Anyone fixing or extending the calculator has to work that out from the substring arithmetic first.

Please give these values names that describe their role. Every input must give the same result, and the same toast must still appear, as today.

The method returns early unless the input contains a space and is at least long enough to reach two characters past it. It then splits the input around the first space. Everything before the space goes into `s1`. The single character right after the space goes into `s2`, the operator. Everything from three characters past the space goes into `s3`. If either operand is empty, it handles a missing left side by adding the right number to 0 or subtracting it from 0 for + and -, and leaves `result` at 0 for × and ÷. It handles a missing right side only for `%`, dividing the left number by 100. Otherwise it parses both operands and applies +, -, × or ÷. A zero divisor shows the "除数不能为0，请重新输入！" toast and leaves `result` at 0. The code itself is sound enough; the problem is that `s1`/`s2`/`s3` and `d1`/`d3` hide their roles. The gap in numbering also hints at a `d2` that never exists.

I will rename them to `left`, `operator` and `right`, with `leftValue` and `rightValue` for the parsed doubles. I considered pulling the operator handling into a helper or a switch over an operator type. The branches already suggest that shape. But it would change control flow and make the review harder. Keeping this to a rename means each branch can be checked against its previous form at a glance, and any restructuring can follow on its own later.

Nothing about behavior should move. The substring indices, the early returns, the comparisons with `equals("")`, the boxed `Double` values and the `rightValue == 0` check, which unboxes just as `d3 == 0` did, all stay identical. The existing comment on the zero-divisor branch still holds. The variables are local, so I expect no other code to need changes, though a quick search for any leftover references to the old names is cheap.

A test should pin the present outputs so the rename provably changes nothing. It should cover each operator with two operands, a missing left operand with + and -, the `%` case with a missing right operand, and a non-`%` operator with a missing right operand, which returns early. It should also check that dividing by zero still leaves `result` at 0.